When you swipe past the last welcome guide page, the app always opens the main screen, even for users who are not logged in. The swipe can also fire more than once during one drag and navigate repeatedly. Leaving the welcome screen should happen once only. It should go to the main screen for logged-in users and to login otherwise, matching what closing the guide already does.

Right now the page-scroll callback in WelcomeActivity checks `position == 3 && positionOffset > 0.4`. When that holds, it calls `finish()` and then `startActivity(MainActivity.class)`. onPageScrolled runs on every scroll frame, and the per-frame DebugLog line makes this plain. So once the offset passes 0.4, each later frame of the same drag calls finish and starts MainActivity again. That stacks duplicate screens. The target is also hard-coded, so a user who is not logged in lands in MainActivity without going through login.

I'll add `!isFinishing()` to the condition. After the first `finish()`, later frames then do nothing. I prefer this to a separate boolean field, because the activity already tracks this state. The target becomes `UserUtils.isLogin() ? MainActivity.class : LoginActivity.class`. The close path probably uses the same choice, and I should check that it matches. A test should drag past 0.4 across several frames. It should assert that exactly one activity starts, and that it is LoginActivity when logged out and MainActivity when logged in.